Our image transformations and custom views use a dp-to-pixel helper whose name, `l.u`, says nothing about what it does. The sizing code is hard to read and review as a result. Calls should name the conversion they perform, with no change in behaviour.

`ScaleTransformation` has a secondary constructor that takes widths and heights in dp. It converts them to pixels through `l.u` before handing them to the primary constructor. The same utility class also provides `l.v` and `l.P0`, which are used for dp and sp conversions in `LineChart`, `Balloon` and `ListItemSmall`. These names are unclear, so I have to look them up every time I check a padding or radius. The fix is to give the utility meaningful names, `AppHelpers` with `dpToPx` and `spToPx`, and update every caller at the same time. Keeping the old names as aliases would leave two spellings in use.

In this file the job is only the import and the two constructor arguments. The paint flags and the transform logic are untouched. The sibling transformations (`FillBackgroundTransformation`, `RectCropTransformation`) and the views need the same edit, and the other callers still need a look. A test should pin down that the dp constructor yields the same pixel dimensions, and therefore the same `key()`, as before.